The track, instrument and drum-channel accessors carry a puzzling trailing digit. Callers write things like setState2 on a track, getGain2 or setRelease2 on an instrument, getFxParam2 for effect parameters, and getVolume3 or getPan3 on a drum channel. The suffixes mean nothing to someone reading the activity, the project save/load code or the tests, and they invite guessing at a "version 1" that does not exist. I want these accessors to go by their plain names, with the digit dropped, and every caller updated. The app and saved projects should behave exactly as they do now.

In MainActivity the track and instrument state, apart from the instrument's presetName, is reached through suffixed accessors. onStop resets every track in SoundEngine.instance().tracks with setState2(0) and then refreshes the sequencer view. The instrument panel refresh reads getGain2, getAttack2, getDecay2, getSustain2 and getRelease2 into the five knobs. The FX panel refresh reads getFxState2 and getFxParam2 through fxParamTable. The toggle handler calls setFxState2 on either SoundEngine.editingTrack or the keyboard instrument, and the knob handler writes back through setFxParam2 and the matching set…2 instrument setters. Nothing in these paths does more than forward a value, so the only problem is the naming.

It is not clear why the digits are there. They are applied in a pattern (2 on Track and Instrument, 3 on DrumChannel), so they probably once kept these methods from clashing with other members. Before I drop them I need to check that Track, Instrument, Drum and DrumChannel have no existing members with the plain names, whether with a different signature, different semantics or in a superclass. A silent overload or override could send a knob value to the wrong place. DrumChannel needs the same check for getVolume/getPan against Track, because the two types are unrelated but appear side by side in the save code.

I plan to rename the methods in place rather than add plain-named wrappers that forward to the suffixed ones. Keeping both sets would leave the confusing names in the API and double the surface to maintain. A single mechanical rename keeps behaviour identical and makes any missed caller a compile error rather than a subtle bug.

The rename reaches past this activity. The definitions on Track, Instrument and DrumChannel must change. ProjectStorage's writeTrack and its read path must change too: volume, pan, fx states and params, the instrument envelope and gain, and each drum channel's volume and pan. SoundEngine and any native or JNI bridge that these accessors wrap still need a look, to confirm no reflection or native lookup depends on the old method names. The JSON keys ("volume", "pan", "fx", "fxParams", "gain", "attack" and the rest) are string literals that stay as they are, so projects saved before the rename still load.

There are a few edge cases to watch. The edit target must stay correct, so the FX handler keeps choosing between the editing track and the keyboard instrument exactly as before. setState(0) in onStop has to land on the same state setter and not on some other setState. The fxParamTable indexing is untouched by the rename.

Tests should pin down behaviour through the new names. PanelJobsTest already covers this ground. Tapping a cell leaves the track at state 0 while the dialog shows, and a tap after the dialog is dismissed queues it or starts it playing. Volume and pan set from the track dialog read back as 0.2, and drum channel volume and pan as 0.6 and 0.75, while the drum's own volume stays at 1. The FX panel writes the keyboard's parameter 14 and state 4. From the track options it writes the track's own parameter 1 and state 0 without touching the keyboard's. ProjectStorageTest's describe-based round trip should produce the same text after saving and loading, which shows the storage format did not shift.